The ranking test spells out the Gson JSON object type in full, inline, when it resets the server's saved game in the empty-list test. The rest of the file uses imports. This should be tidied so the file reads consistently, with no change in test behaviour.

In RankingTest, emptyListShowsTheNoRecordView clears server.players and assigns server.savedGame a fresh, fully qualified com.google.gson.JsonObject. Every other type in the file comes in through imports: the Android views, GameServer, R and TestSupport. The inline qualified name stands out and makes the setup line longer than it needs to be. I'll import JsonObject alongside the other imports and use the short name at the assignment. That is the usual convention and keeps the test's setup lines easy to scan.

This is purely cosmetic. The object created is identical, so the test still opens the activity and waits until both pages show ll_noExcrecord. The only risk is a name clash with some other JsonObject already imported in the file. I should check the full import list for one before settling on the short name. No new test is needed; the existing one passing unchanged is the check.